The static initializer of WebViewBaseBinding stores R.layout.layout_common_progress in a throwaway local variable, i, before passing it to setIncludes. This makes the include setup harder to read than it needs to be. Simplify it without changing what gets registered.

Right now the static block builds an IncludedLayouts of size 12. It assigns R.layout.layout_common_progress to a local int i. It then calls setIncludes on slot 1 with the name "layout_common_progress", index 2, and an int array holding i. The local is used exactly once and carries no meaning of its own, so it only adds noise. Several binding and controller classes have the same kind of single-use temporary. UserReactionBinding assigns a null local to sIncludes, and VastAdController holds a parsed value in a local before returning it. This cleanup probably belongs to a broader pass over those spots.

I'll put R.layout.layout_common_progress directly in the int array and drop the local. Since R.layout values are constants, this doesn't change behaviour. The include name, slot 1, index 2, the array size of 12 and the sViewsWithIds entries such as button_back at 3 all stay as they are. Existing binding or inflation tests are enough to confirm the progress include still resolves in slot 1 at index 2.